In the media viewer adapter, the pinch-zoomable image's click handler still comes from the old indexed-listener class, which the rest of the overlay code is moving away from. Tapping an image should go through the same shared overlay click handling as the rest of the app, with behavior kept the same.

Right now MediaListAdapter gives the zoomable imageView a click listener built as IndexedClickListener(3, this). The listener takes a case index and the adapter as its owner, and it routes the tap to the adapter's handler for that case. Other classes, such as OverlayToolbarManager, are dropping the listeners.IndexedClickListener import in favour of listeners in overlay.coroutines. So this adapter should use the matching type there, ToggleClickListener, which is built with the same (index, owner) pair. I keep index 3 and this as the owner, so the same branch should run. I should still check that case 3 in ToggleClickListener sends the call to the same adapter method as before. If the index switch is ordered differently, the tap will quietly call the wrong handler.

The rest of the image setup stays as it is: the max scale of 5.0F, the CornerDetectionClickListener matrix listener, and the Glide request. Once this caller moves over, I need to check whether any other code still refers to IndexedClickListener before anything removes it. A test should tap the image in a bound view holder and confirm the same adapter callback fires as before. That callback probably toggles the viewer chrome.